Several screens import NullPagerAdapter from the patients widget package. The project needs to build with NullPagerAdapter living as a nested class of the prescription-confirmation activity in the patients activity package. Every screen that uses it must reference that location so the build does not break.

Right now this file imports NullPagerAdapter from com.lanvilix.veldara.module.patients.widget. The adapter is meant to be used as a nested class inside ComfirmPerscriptionInfoAcitivity in the patients activity package. Once that holds, the widget-package import no longer resolves and the file fails to compile. The file's own use of NullPagerAdapter probably refers to the simple name only, so repointing the import should be enough, and I don't plan to touch the call sites. The same one-line fix applies to each sibling screen with the same import.

Importing the nested class is valid whether or not it is declared static, but it must be visible from these packages. I need to check its modifiers in the activity before relying on it. The misspellings "Comfirm", "Perscription" and "Acitivity" must match the declared class name exactly. I also need to search the whole project for any leftover references to the widget path. There is no behaviour to test, so a successful compile of every caller is the check.